The helper's public accessor for the visible column window offset is misspelled `getColumOffset`, with the "n" missing from "Column". Anyone reading or calling it trips over the typo, and it clashes with sibling accessors like `getColumnCount`. Rename it to `getColumnOffset`, and update every caller (including the view that draws the column animation overlay), with no change in behaviour.

`getColumOffset()` just returns `columnOffsetDisplay`, the index of the first column in the visible window. Inside the helper it is used heavily in `getIconType`: to show dots at the first slot when the offset is positive, dots at the last slot when more columns follow, and to compare `offset + relativePos` against `getCurrentColumn()` to choose PAST, FUTURE or CURRENT, with the animation direction deciding the tie at the current column. The view also calls it when it indexes `getColumnPosList()` by `getPrevCurrentColumn() - offset` to anchor the overlay. I am doing a straight rename rather than adding a correctly spelled alias alongside the old name, because keeping both invites drift and the typo would survive in new code.

Because the method is public, any caller I miss becomes a compile error, not a silent bug. That is reassuring, but I still need to search the whole project for `getColumOffset`, including tests and any reflection or string references. The ternary chain in `getIconType` keeps the same order and conditions, so its output stays the same. Existing tests for icon selection at the window edges and during forward and backward animations should pass unchanged. Any test that calls the accessor needs the new name.